Converting a coordinate just under a whole degree, like -22.9995, -43.9995, into degrees-minutes-seconds shows the wrong degree: the 58.2" case jumps to the next degree instead of staying at 22. Switching that point to UTM also fails to round-trip. Both formats should read back to the original position.

In the DMS path of Coordinate, the seconds are rounded first and any whole-minute overflow is folded into minutes. Then minutes are rounded again to `precision`, and if that reaches 60 the degrees go up. For -22.9995 the minutes are about 59.97, and their fraction is already carried by the seconds. Rounding them can give 60, so degrees become 23 while the seconds stay 58.2 and the value is wrong. Only the whole-minute part should decide the carry: I take `minutes.toInt()` and carry into degrees when it is 60 or more. decimalDegrees stays as it is, as before.

The UTM fill calls `utmZoneEdit.setText(t.zone())`. That probably passes a non-string, for example an Int that setText reads as a resource id. Using `t.zoneString()` fixes that. The test should set this point, check that the DMS degree field reads "22" and parses back within 1e-6, then switch to UTM and parse back within 2e-5, since easting and northing are floored to whole metres.